The app's Glide helper classes (the request builder, request options and request manager wrappers) extend and override Glide classes and methods under short, unclear names such as j, k, f_2, n0, A0 and Y. These do not match Glide's public API, so the wrappers cannot be built or kept up against the library. They should line up with Glide's real types and methods, so that Glide.with() hands back the app's request manager and chained calls such as load, override, placeholder and circleCrop keep returning the app's own builder and options types.

Right now GlideRequestBuilder extends com.bumptech.glide.j and takes a c_2 and a com.bumptech.glide.k in its constructor. Every method but cloneRequest is a one-line override that calls super under a short name (n0, a, e, g, h, A0, B0, C0, S, T, U, Y, Z, a0, e0, f0, g0, h0, i0, m0) and casts the result back to GlideRequestBuilder. Parameter types are just as opaque: e_2 for the listener, a_2 for base options, com.bumptech.glide.load.o.j for the disk cache strategy. The builder's only job is to narrow return types so that chaining stays on our subclass. None of that works unless the names match the Glide class it really extends.

The cause is simple. The names refer to members that Glide's public API does not expose under those names, so the @Override annotations and super calls point at the wrong members. I can see what each method is from its parameter names and types. A Uri, Object or String argument means load. The int pair is override. A float sizeMultiplier is sizeMultiplier. An Option plus a value is set. A Key is signature. A Transformation<Bitmap> is transform. I will rename each one to the matching public method and use the public types: Glide, RequestManager, RequestBuilder, Priority, BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation. Keeping @Override on every method is the point. If any name or signature is still wrong, the compiler tells me, and I don't find out later through a type that silently failed to narrow.

One method doesn't fit the pattern. cloneRequest is not an override. It forwards to super.c(), and it is unclear what c() is. In its place I am adding a circleCrop override so that circle-cropped chains stay typed. That removes cloneRequest from the builder, so every caller of cloneRequest still needs a look before I drop it. Any caller that really needs a copy should use the inherited clone path.

The same rename has to happen in the sibling classes, or the whole set won't compile together. GlideRequestOptions moves from f_2 to RequestOptions with the same method names. GlideRequestManager extends RequestManager and overrides as, asBitmap, asDrawable and load(Uri). Its loadString forwards to load(String). Its setRequestOptions keeps wrapping foreign options through new GlideRequestOptions().apply(...). The builder's javadoc points at GlideRequestManager.k, so it should point at as instead. GlideUtils should call Glide.with for both a Context and a FragmentActivity. The casts there only hold if Glide actually builds our manager. That needs a generated-module class in the com.bumptech.glide package, one that supplies MyAppGlideModule and a factory that returns GlideRequestManager. Without it, Glide.with() would return a plain RequestManager and the cast would throw.

Edge cases come down to the unchecked casts. Each override assumes super returns either this or a copy with the same runtime class. That probably holds for Glide's clone-based builders, but it is exactly what the class comments warn about, so I won't add anything that relies on it more than today. There are three load overloads (Uri, Object, String), and overload resolution should keep picking the most specific one. The int parameter of placeholder is still named errorId. That is only a name and doesn't change behaviour.

A test should check that GlideUtils.getRequestManager returns a GlideRequestManager, and that as(...) and asDrawable() return GlideRequestBuilder. A chain like load(uri).override(w, h).placeholder(id).circleCrop().apply(options) should stay a GlideRequestBuilder without throwing ClassCastException. The test should also confirm that setRequestOptions, when given a plain RequestOptions, ends up passing a GlideRequestOptions up to the base class.